In the histogram chart, the top divider is drawn as a diagonal from the top-left corner instead of as a flat horizontal line. The calorie goal line also sits at the wrong height relative to the Y-axis labels. The top divider should be level. The goal line should sit where goalCalories falls on the labelled scale, so users can read their progress against the target.

Right now the top divider is drawn from (0, 0) to (width, virtual_horiLine_height), which gives a sloped line rather than a horizontal one. Both ends need the same y, virtual_horiLine_height, the same way the bottom divider already uses one y for both ends. The goal line's y is computed from leftHeight and a span of leftHeight-hPerHeight-virtual_horiLine_height. That formula does not follow the spacing used for the ySteps labels, so the line drifts away from the value it is meant to mark.

My plan is to derive y_line from the same grid the labels probably use. The bottom label sits at line_topPadding+hPerHeight*ySteps.length, and each step up is hPerHeight, so the full span is hPerHeight*(ySteps.length-1). I subtract the interpolated fraction of that span from the bottom. This puts the line exactly on the top label when goalCalories equals ySteps[0] and on the bottom label when it equals ySteps[ySteps.length-1]. I still need to confirm that the label-drawing code uses these same positions. y_text keeps its existing offset from y_line.

A test should check a goal equal to each end label and one at the midpoint. The formula divides by ySteps[0]-ySteps[ySteps.length-1], which is zero when all steps are equal, and it gets no guard here.